When a version relation comes back from the incoming relation set, its creating activity stays empty. That set only asks the server for the creating-activity property, so the activity never gets filled in. Discard-merge relations recorded in a user's activity therefore cannot be traced back to that activity or undone. The creating activity should be filled in whenever the server reports it.

Right now createRelationFromResource sets creatingActivityPath only when a property's local name matches XCM.ACTIVITY_SET. The INCOMING_RELATION_SET_PROPS list asks for XCM.CREATING_ACTIVITY and never for ACTIVITY_SET. The comment on that list even admits the field stays null unless the server sends it anyway. So relations built from the incoming set reach callers with no activity. A discard-merge relation, for example, then can't be linked to the user's activity and reverted. The simplest fix is to accept CREATING_ACTIVITY in the same branch, so it goes through the same decodeChildHref decoding as ACTIVITY_SET. I could add ACTIVITY_SET to the requested properties instead, but CREATING_ACTIVITY is already in the request, and the other places that request these properties probably need a look first.

If a server returns both properties, whichever comes later wins. They should name the same activity, so that is fine. Source and target hrefs stay encoded, as before. The list comment needs updating too. A test should run an integration conflict against the stub server, record a discard in the user's activity, and check two things: the discard-merge relation carries the decoded activity path, and it can be undone.